The interest preset feature is built around the name "PriteBex": the model, the view model, the response DTO, the list and form fragments, the form factory and the form's listeners and watchers. The name is unclear and hides what these classes are for. Everything should use a name that says "interest preset", so the code reads plainly, while the screens behave exactly as they do now.

The selection listener is used by the preset form. It stores the chosen position in the fragment's selectedInterestIndex even when there is no preset. When a preset exists, it updates that preset and then writes the preset's resulting interest type into the etInterestType field. If there is no preset or no type, the field gets null text. None of that logic needs to change. What changes is that the listener is typed against the model class and the form fragment, and both are being renamed: the model becomes InterestPreset and the fragment becomes InterestPresetFormFragment. So the import, the field, the constructor parameter and the three local declarations have to follow. I am keeping the field and local names such as priteBex and priteBex2 as they are. Renaming them is cosmetic and would spread the change much further.

The rename has to land everywhere in the same pass: the model, the response DTO, the view model, the list fragment, the form factory, PresetNameWatcher and the form fragment's base class. A partial rename will not compile. The binding classes FragmentPriteBexEditBinding and PriteBexHomeBinding probably come from layout names, so I am leaving them alone. The parcel key "KEY_LOAN_DATA" also stays the same, so arguments written before the rename still read back. A test, or a manual run, should confirm three things. Selecting an interest type still stores the index. The etInterestType field still shows the preset's type. Recreating the form still restores the preset from its arguments.